StopTrackingAction only exposes an opaque `a()` method through an unclear interface. Kotlin callers, including the events test, have to call that cryptic name. It should behave as an ordinary zero-argument Kotlin function type, so it can be invoked naturally and passed wherever such a lambda is expected.

Right now StopTrackingAction implements `h3.a_2`, whose purpose is unclear, and its only entry point is `a()`. Kind 0 deletes the event and persists the list, and every other kind opens the edit route. Callers like MyEventsTest have to spell out `.a()`, and the class can't be handed to anything that expects a standard `() -> Any?`. I'll make it implement `kotlin.jvm.functions.Function0<Object>` and rename the override to `invoke()`. I'm not writing a wrapper lambda around the old interface, because that keeps the odd method name alive and adds an extra allocation. The switch on `kind` stays as it is.

Any other place that casts to `h3.a_2` or calls `.a()` on this class probably needs updating too, and I'll search for those. In the test I'll switch both calls to `invoke()`. The checks stay the same: kind 1 pushes an EditEvent route with id "b" and the expected day, and kind 0 leaves the back stack at size 1 and persists the reduced event list.